The position delete validator and related position plugins are full of redundant casts. Examples are `(long)` applied to values from `getLong("id")`, which already returns a long, and `(DynamicObject)` applied to results that are already DynamicObject. The casts add noise and trigger IDE and static-analysis warnings. The code should read cleanly, without these warnings, and behave exactly as it does today.

In PositionDeleteValidator, every place that reads a position id wraps `positionObj.getLong("id")` or `pObj.getLong("id")` in an explicit `(long)` cast. This happens in the reference-check loop, in the loop that matches failed operate results back to data entities by comparing `pId == positionId`, and in the loop that calls `positionIdSet.remove(...)`. Since `getLong` already yields a primitive long, the cast does nothing. I'll drop it in all of these spots.

The one place that needs care is `positionIdSet.remove(...)`. The value is still a primitive long, so it autoboxes to Long the same way as before, and the element being removed is unchanged. The `pId == positionId` comparison stays a primitive comparison because both locals remain declared `long`. The same cleanup belongs in the sibling files: the `(long)` cast in the `supPositionMap.put` call in PositionExportListPlugin, and the `(DynamicObject)` casts on `getDataEntity()` and `getDynamicObject(...)` in RepRelDeleteValidator. Other position-related classes probably have the same pattern and still need a look. The comment above `pId` about an unknown key yielding null is left as it is. Because behaviour should be identical, a regression test should confirm that deleting a position that still has references or report relations still gets its error message attached to the right entity.